The experiment sync use case refers to Kotlin's coroutine and Unit types by short, unclear names (a continuation type `f`, a check `c.g()`, a value `Unit.a`). These do not match the public Kotlin standard library, so the class is hard to read and does not line up with the library's real API. It should use the standard names and keep its behaviour exactly as it is.

Today `fetchExperiments` takes its continuation as `kotlin.coroutines.f`. It returns `Unit.a` at once when `OPTIMIZLY_INTEGRATION` is off. Otherwise it sends the user id to the repository, with null turned into an empty string, and compares the result with `c.g()`. The one value it hands back unchanged is the coroutine-suspended marker. Everything else becomes Unit. The logic is sound, but the names are not the standard library ones, so a reader has to guess what `c.g()` means. I will use `Continuation`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `Unit.INSTANCE`, which are the names a Java caller of Kotlin's public API uses. I am not rewriting this into some other form of suspension handling. The pass-through-or-Unit shape is what callers of a suspend function compiled to Java expect, so only the names change.

The same pattern repeats across other use cases and handlers: the meal assistant use cases, the feature-flag use cases, the search redirect refresh and the tap consumer. They should be renamed together so the names stay consistent. Some comments there still mention `c.g()`, so those need a look as well. Tests should pin down four things. With the flag off, Unit comes back and the repository is never called. A null user id reaches the repository as "". The suspended marker is returned as is. Any other repository result turns into Unit.